The speed-pass bridge and the code around it still read the guide config through old property names. It uses `task.id2` for the task identifier and `guide.isDebugFlag` for the debug switch. The speed-pass config model now exposes these as `task.id` and `guide.debugFlag`, so these call sites no longer line up with it. The bridge should read the task id and debug flag under the current names everywhere. Timing reports, play-record submission, first-record fetch, ad-count limits and ad-count increments must keep keying on the same task and honouring debug mode. Nothing else should change.

In this bridge, the guide config is read in several places. On exit it looks up a stored start time by `task.id2` and calls `ApiClient.reportTiming`. On play-record submission it stores level and timestamp, then sends `task_id2 = taskId` along with `isDebug` taken from `guide.isDebugFlag`. The first-record fetch passes `task.id2`, returning early if it is null. `onActivityMessage` bails out when `isDebugFlag` is true. The ad-slot path compares `GameSettingsStore.getIntForKey(session.key, taskId)` against `guide.limit`. The reward path increments the same counter. All of these go through the old accessor names.

The guide model's properties have been renamed: the task id is now `id` and the debug switch is `debugFlag`. Sibling code is moving to the new names at the same time. `GameTimeStatistician` uses them for its per-task time counter, `SpeedPassOutsideGameUIBuilder` uses `debugFlag` for `isForceValidate`, and `GameSpeedPass1Dialog` uses `task?.id` for `checkFlag`. So the job here is a straight rename at every access site, keeping the semantics exact. I keep the existing null fallbacks (`?: -1`, `?: return`) and the `== true` / `!= true` comparisons as they are. A debug flag that is null must still count as false in the submit and activity paths, and as "not debug" in the ad-limit check. I won't add a local wrapper or alias for the old names. That would hide the mismatch rather than fix it, and the rest of the codebase is moving in the same direction anyway.

Consistency across keys is the main thing to get right. The start-time lookup, the ad counter read, and the ad counter increment all key `GameSettingsStore` on the task id. If one site moved and another didn't, counts would be written under one key and read under another. That would silently break the limit check. Every site in this file has to switch together. The API parameter is still named `task_id2`. That's the client's argument name, so I leave it and only change the value passed in. I should still look for any other callers of `id2` or `isDebugFlag` in the project that haven't been updated.

A test should pin down three things. First, the value sent as `task_id2` to `submitPlayRecord` and `fetchFirstRecord` equals `task.id`. Second, the ad counter is incremented and read under the same key, so that once `limit` is reached the limit branch is taken. Third, with `debugFlag` true, `onActivityMessage` returns early and the limit check is skipped, while with `debugFlag` null, behaviour matches non-debug.